In several item views, the name's text colour is set through a local variable called `color`, and that local hides a field of the same name. Readers misread which colour is applied. The name colour should be set directly, with identical on-screen colours, so the code reads plainly.

In BroadcastItemView the name TextView gets its colour from a local `int color = Color.rgb(97, 148, 00)`. That local hides the class's `color` field. The comment has to explain that the name is drawn in rgb(97, 148, 0) while the counters use the field's argb(255, 117, 176, 8). Anyone skimming could assume the field is being used, or could later "fix" the local and change the colour. The same hidden-field or throwaway-local pattern shows up in the detail, invite and reply item views.

I'll pass Color.rgb(97, 148, 00) straight to setTextColor. I won't rename the local, because a single-use variable adds nothing. The literal 00 is still just zero, so the rendered colour doesn't change. The comment should now say the name uses this green rather than the field colour, with no mention of shadowing. Anything that checks the name's text colour should still get rgb(97, 148, 0). The counters should still use the field's value, but the code that sets them probably still needs a look to confirm that.